The account-detail (流水) screen still extends the old base activity, while the other screens around it (withdrawal, cash record, betting slips) are moving to the newer one. It should sit on the same base as its neighbours, so the app stops mixing the two base classes and the screens behave consistently.

AccountDetailActivity extends BaseActivity and implements AccountDetailView, ScreenFragment.TradeFilterListener, IndexCallback and View.OnClickListener. The related screens are being moved to BaseActivity2, so I switch this one's import and superclass the same way and leave its interfaces alone. A parallel base that each screen opts into lets me move screen by screen, instead of rewriting BaseActivity in place under every activity at once.

Elsewhere in this migration, openActivity and openActivityWithExtras become startActivityClassWithTransition and startActivityWithBundle. Probably BaseActivity2 no longer offers the old helpers. So I still need to check the rest of this class for calls to openActivity, and for any EventCenter or RxViewUtils use, and update them to match.

A test should check that the screen still launches, shows the account detail list, reacts to trade filters, and that any screen it opens gets its extras.